The certificate-platform models and their repository interfaces return a custom ApiObservable wrapper, imported from different packages in different files. I want them to return the standard RxJava 3 stream type instead, so callers use plain RxJava operators and don't depend on the wrapper.

CertDetailModel implements CertPlatformRepository. Its fetchCertPlatformList builds a CertApi service through ZTBHttpClient and calls listPlatformOrderDetails with orgId, whetherExternalPayment and payer in the order given. It declares an ApiObservable return type imported from observable, while the interface imports ApiObservable from reactive. Because the wrapper is split across packages, a model can import it from a different package than its interface does. The obvious fix is to return io.reactivex.rxjava3.core.Flowable. That means changing the import and the method signature here, and making the same change in CertPlatformRepository and in the sibling models and interfaces so the overrides still match.

The call chain keeps going after listPlatformOrderDetails, probably through RxTransformers. I still need to check that whatever this method finally returns is a Flowable. Otherwise it won't compile, and I would have to change the transformer rather than cast. The presenters that subscribe to fetchCertPlatformList also need a look in case they rely on methods specific to ApiObservable. A test should confirm that the three arguments still reach listPlatformOrderDetails in the same order and that the emitted List<CertPlatformBean> is unchanged.